Several document endpoints skip the class-level rights checks that the other file operations already apply. Any logged-in user can download any file by id, detach files from a process (singly or in bulk), and cancel someone else's check-out, even with no right on the document class. Downloads should require read access to the file. Detaching should need the same right as deleting. Undoing a check-out should be limited to the user who checked the file out or a user allowed to modify it. Separately, the "file too large" message shows the wrong name instead of the user's file name.

Today `download` looks up the `WfFile`, opens the input stream and returns a `DownloadResource` without checking who is asking. Both `detach` mappings go straight to `fileService.detachFileFromProcess` and then run the `DELETE_DOCUMENT_FROM_PROCESS` class actions. `undoCheckOut` simply calls `fileService.cancelCheckOut(fileId)`. Other operations in this controller already guard themselves through `hasRightToFile` wrappers such as `hasRightToDeleteFile` and `hasRightToModifyFile`, which take a file id and a document class id. So the gap is that these three paths never reached that machinery.

I'll reuse what exists rather than add a new permission concept. For download, `Authorization.hasRightsToReadFile` with `SessionUtils.getLoggedUserName()` fits directly. Detaching removes a document from a process, so I'll treat it as a delete-level operation. A small helper looks up the document's class through `documentService.getDocument(fileId).getDocumentClassId()` and delegates to `hasRightToDeleteFile`. For undo check-out, the person holding the check-out must always be able to release it, even with only read rights. Anyone else needs the modify right on the file's class. On refusal I'll follow the controller's quiet style instead of throwing: download returns null, which gives an empty body, single detach just returns, and bulk detach answers with `reload: false`.

The bulk detach needs care. I'll check every id before detaching any, so a mixed list is refused as a whole rather than half applied. The existing empty-list early return stays first. `StringUtils.equals` is null-safe, so a file that isn't checked out (null `checkedOutBy`) simply falls through to the modify check. `getDocument` returning null for an unknown id probably needs a look, because the helper would throw there. In `undoCheckOut`, reaching `file.getDocumentClass().getId()` after a plain `getFile(fileId)` may depend on lazy loading. That is worth verifying, since elsewhere the code fetches with `"documentClass"` explicitly.

Two small related fixes go in alongside. `uploadIE` should carry `@Transactional` like the other upload paths, because it delegates to `upload` and probably touches lazily loaded state. In the `FileSizeLimitExceededException` handler, `file.getFile().getName()` on a multipart file gives the form part name, not the user's file name. The message should use `getOriginalFilename()`.

A test should create a class, upload a file into a process, and give one user only the read right on that class. That user checks the file out. A stranger's undo must leave `checkedOutBy` unchanged, and the owner's undo must clear it. A stranger's download must return an empty body. The stranger's single detach and bulk detach must leave the process with one document. Finally, a privileged delete should still remove it, which confirms the guards don't block legitimate callers.